The home screen's pager uses a pager adapter written just for home, and it listens for tab selection through a listener interface of our own. Other tabbed screens want the same paging, and the listener should be the tab library's own type. The goal is one generic pager adapter that any screen can use with the library's listener.

HomeFragment builds its fragment list and keeps all pages alive with setOffscreenPageLimit. It then gives the ViewPager a HomePagerAdapter fed by the child fragment manager, the fragments and the titles. It also imports an OnTabSelectListener from com.evdevio.ling, even though the tab widget is flyco's SegmentTabLayout, which has its own listener type. I am replacing the home-only adapter with a general TabPagerAdapter. It extends FragmentPagerAdapter, returns one fragment per page, takes its count from the fragment list and gives each page its title. I am not writing a second copy for each screen.

The constructor keeps the same shape, fragment manager plus fragment list plus titles, so the call site changes only the class name. The fragment list is typed as ArrayList<? extends Fragment>. The listener import moves to com.flyco.tablayout.listener.OnTabSelectListener. I still need to check that its callbacks match the code that uses it further down.

Other users of HomePagerAdapter and of the old listener probably need the same switch before the old types can go. A test should confirm that the page count and titles follow the lists passed in, and that choosing a tab in SegmentTabLayout still moves the pager.